The zero-argument callback classes in cn.bradazo, DelegatingAction among them, implement an interface with the unclear name o4.a_2 and a method b(). That hides their purpose and makes it awkward to pass them to Kotlin code expecting an ordinary no-argument function. They should present themselves as standard Kotlin function types instead.

DelegatingAction holds an int kind and a wrapped action typed as o4.a_2, and its b() method dispatches on kind: 0 goes to the login dialog and every other value to the settings button. The opaque interface is the only thing tying these callbacks together. Kotlin's kotlin.jvm.functions.Function0 is the standard contract for a no-argument callable, with invoke(), so I'm switching to it rather than giving o4.a_2 a better name. That also lets Kotlin callers use these objects as plain () -> Any lambdas.

The switch has to cover the whole class: the implements clause, the field and constructor parameter type for action, the local variable inside the method, and the renamed override. The dispatch logic stays as it is. The same swap applies to ViewModelSupplier, ContextModelSupplier, ApiCallAction, DownloadAction, MultiArgDispatcher and the other callback classes. Any caller that still invokes b() or declares o4.a_2 probably needs updating too, so I'll search for those. A test should pin down that invoke() on a DelegatingAction with kind 0 and with a nonzero kind routes to the same targets as before.